The product details section's description tabs are bound as the wrong binding type. The included layout under the tabsPager id is typed and bound as a description-tabs binding. The screen code expects the tabs pager's own binding there. It should compile and bind correctly against the layout that is actually included.

Right now PdpProductDetailsBinding declares tabsPager as PdpDescriptionTabsBinding. It fills it by calling PdpDescriptionTabsBinding.bind on the view found by R.id.tabsPager. The view under that id probably comes from a tabs pager layout, so the screen code that reads tabsPager expects a TabsPagerBinding. The field type and the bind call need to match that layout. I will retype the field as TabsPagerBinding and fill it with DataBindingUtil.bind on the same view. I use that instead of a static bind on a specific class because it picks the binding for the view's actual layout. The generic return then fits the field type. This differs from the alias-style fixes going on in the sibling bindings.

One edge case: DataBindingUtil.bind throws if the view is missing or is not a data-binding layout root. I need to check that the included layout is a layout-tagged data-binding file and that TabsPagerBinding exists. The call sites that read tabsPager's children should also be checked against TabsPagerBinding's field names. A test should inflate the product details layout and assert that tabsPager is non-null and is a TabsPagerBinding.